The processor that returns all device pools is full of redundant casts. The result of getAllDevicePools, its getReturnData list, and the handler from getBTSRequestHandler are each cast to types they apparently already have. These casts clutter the code and trigger unnecessary or unchecked cast warnings. Please clean them up here and in the related device-pool and DASD-group processors, so the code reads clearly and compiles without those warnings. Behaviour must not change.

Today process() takes the result of ConnectionToSQLDevices.getInstance().getAllDevicePools() and casts it to UnifiedExternalReturnObject of a List of HashMap of String to Object. It does this even though that is the declared type of the variable it assigns to. When isEndedOK() holds, it casts getReturnData() to the same List type again before iterating. Inside the loop it casts the result of getBTSRequestHandler to BTSClientRequestHandler. My understanding is that these methods already return exactly those generic types, so the casts add nothing. The compiler then reports them as redundant or unchecked. I drop all three and rely on the declared generic return types, instead of adding suppression annotations that would hide the noise without removing it.

Nothing in the logic moves. The isEndedOK() guard, the iteration over the pools, and the null check on handler all stay as they are. I am not touching the "DevPoolPermissions" handling either. If a connector method were ever declared more loosely than I expect, the build would catch it, because the cast is no longer there to cover the gap. The same pattern appears in the in-scope, properties-for-list and DASD-group-specific processors, and in the network update processor, so I clean those up together. A test should confirm that the output stays the same in three cases: a successful query with a handler and user, a case with no handler so the pools carry no permission key, and a failed query.